Clean up a few single-use local variables in the call-handling code. The phone-log regex check, the call-state listener registration and the startup notification refresh each hold a value they use only once. Inlining these reads more simply, with behaviour unchanged.

In cleanPhoneLog, HangUpPhoneStateListener compiles sRegEx into a local named PATTERN, builds a Matcher from it for sNumber, and tests find() once. Neither local is read again, so I can write the check as a single chained expression. The Matcher import then goes unused and can be dropped, while the Pattern import stays. The upper-case PATTERN name also looks like a constant even though it is rebuilt on each pass. Hoisting it to a static field would be the other obvious fix, but sRegEx is read per row, so that does not fit. I am leaving the per-row compile alone and not trying to optimise it.

The same cleanup applies to ServiceReceiver's throwaway listener variable. It also applies to StartupBroadcastReceiver's actualState local, where the StateEnum import then becomes unused. No test needs to change. The existing prefix-stripping behaviour, including the ^-without-MULTILINE case, should still pass as before.